Several entity classes, EntityTemplete102categorys among them, hold image and icon fields as ImagesEntity objects. Others, like EntityGoodsPhotos and EntityGoodsCountry, have their parsing left as TODO and never fill those fields. These fields should be plain URL strings, parsed and always non-null, so callers can use them directly.

Right now EntityTemplete102categorys declares image and image_choose as ImagesEntity, which start out null and are exposed that way through getImage and getImage_choose. Its siblings, such as img_size, image_choose_size and target, are already Strings that default to "". In EntityGoodsPhotos and EntityGoodsCountry, FormatByJSON carries a TODO in place of the ImagesEntity field, so those images are never filled. I'm turning each of these fields into a String that defaults to "". That matches the other fields and removes null as a possible value. Where FormatByJSON exists, it reads the field with optString. I'm not writing nested ImagesEntity parsing, because these fields only need one URL.

Because the getter return types change, every caller that used to unwrap an ImagesEntity has to be updated to use the string. That is probably in adapters and views in other files, and they still need a look. The same change goes through the related entities (menus, lower info, rank goods, and so on), so each one drops its now-unused import. A test should check that a freshly created entity returns "" rather than null, and that FormatByJSON copies the "image" or "icon" string through unchanged.